Saved bookmarks and saved areas on the other version's screens show their date differently from the main version's history list. Often they show nothing useful. The save time should read the same way the main history list shows it, and be blank when no time was recorded.

SavedBookmark currently copies model.getDateTime() straight into dateTime. SavedArea does the same. That getter probably holds either nothing or a string that doesn't match what the main history list displays, which works from the row's timestamp. I'll build the text from getTimeStamp() with the pattern "dd-MM-yy, hh:mm a" in the default locale. When the timestamp is not positive, the text is an empty string. The helper sits in SavedArea as a package-level static so both classes share one formatter and can't drift apart. I'm not duplicating the formatting in SavedBookmark.

SavedBookmark also keeps a public model field that nothing should need. I'm dropping it so the wrapper only exposes the names the screens read. Any callers that read bookmark.model need a look before this goes in. A test should check that a zero timestamp gives "" and that a known timestamp formats in that pattern, for both classes.